OverflowMenuPopup casts the presenter's popup callback to MenuCallback in two places, even though the field already has that type. The redundant casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In both the constructor path and the second setup path, OverflowMenuPopup assigns presenter.popupCallback to this.callback. It then casts the result of that assignment to MenuCallback before storing it in a local and passing it to popup.setCallback when popup is non-null. The cast is only redundant if the assigned value already has a type assignable to MenuCallback. If that holds, the cast does nothing at runtime. I still need to confirm the declared types of this.callback and popupCallback, because removing the cast only compiles if this.callback is declared as MenuCallback or a subtype of it.

I am dropping the cast and keeping the chained assignment, rather than splitting it into two statements, to keep the edit minimal. The same cleanup of redundant casts is going on in the other classes as well. There is no runtime behaviour to test. The check is that the file compiles without the casts, and that a popup created either way still receives the presenter's callback through setCallback.